The shared screen-test helper class carries a generic `get(Class<T>)` lookup that only its own two helpers use, plus a three-line Javadoc that says one short thing. This small tidy-up is wanted so the helper class reads plainly, with the tests behaving exactly as before.

In ScreenTests, `get(Class<T>)` asks RoboGuice's injector, built on `RuntimeEnvironment.getApplication()`, for an instance of the given type. As far as this class goes, its only callers are `races()`, which fetches `IRaceService`, and `register()`, which fetches `IUserService`. A generic accessor used twice adds a layer of indirection without saving much. I plan to inline the injector call into those two places and delete `get`. I'll also fold the class Javadoc onto one line. This happens alongside small cleanups in other test classes, such as dropping unused imports and reusing a single `ShadowActivity`.

Before I remove `get`, I need to search the other test classes for calls to `ScreenTests.get`, because it is package-private and could be called from anywhere in the same package. If something else does use it, I keep the helper. Each inlined call resolves the same injector with the same type, so `races()` and `register()` return the same objects as they do now. The existing screen tests still compiling and passing is the check that nothing changed.